ListPreference, like many other classes, pulls its ResourceData and Dialogs through opaque helpers (b0.u.K and rp.c_2.b) whose meaning is unclear. Those lookups should go through Koin's own public API instead. The code then reads plainly, and it stops depending on unexplained helper symbols.

Right now ListPreference resolves resourceData and dialogs lazily. Each lazy block reads a Koin instance from b0.u.K, fails with "KoinApplication has not been started" if that is null, and then calls rp.c_2.b(koin, SomeType::class). The names say nothing, so a reader cannot tell that this is a plain global-context lookup. I plan to use GlobalContext.getOrNull() and koin.get(Type::class) directly, which the same codebase is also switching to in other fragments and views. I am keeping the elvis-with-error shape rather than GlobalContext.get(). That way the existing error message stays exactly the same, and the lazy, first-use timing doesn't change either.

Only the import and the two lazy bodies change in this file. The same replacement applies in other files, including the ones that use KoinHolder/ContextHolder. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should confirm two things. With Koin stopped, first access throws the same message. With Koin started, the registered ResourceData and Dialogs instances are returned.